The video editing screen and the other activities cast every findViewById result to its concrete view type, such as VideoView, ImageButton or LinearLayout. With the generic findViewById in current Android APIs these casts are redundant. They add noise and raise lint warnings. The cleanup should change no behaviour.

In the edit-video activity's onCreate, each widget lookup (video, frame, play, btnvideo, btntext, btnsticker, btnsave, btnback, lin, rel, temp) wraps findViewById in an explicit cast to the field's declared type. Since findViewById became generic, the compiler infers the return type from the field being assigned, so every cast just repeats the declaration. I'll drop them and keep the same IDs, including R.id.btnback11 and R.id.tempimg, and leave the rest of onCreate alone, starting with the MediaMetadataRetriever setup.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, but the compileSdkVersion still needs a check. The same cleanup goes into the add-text, display-video and sticker activities, including the dialog.findViewById calls, so the codebase stays consistent. Behaviour is unchanged. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build plus opening the edit screen confirms the views still bind.